The codebase carries its own clamp helpers: `dralalio.launcher.util.MathUtil`, and in some files `unnamed.MathUtils`. They duplicate what AndroidX already ships. Callers should use the single standard `androidx.core.math.MathUtils.clamp` instead, so clamping behaves the same everywhere and there is less home-grown utility code to maintain.

In this widget list item, the preview icon height is set through `ViewHelper.setHeight` using `MathUtil.clamp(previewScreen.minHeight, computed, previewScreen.maxHeight)`. Here `computed` is the provider's min height times density, times 0.25, times `max(1f, aspect)`, truncated to an Int. That value is the lower bound and the screen's max preview height the upper bound; the screen's min preview height is what gets clamped. `ResizeDialog` uses the same in-house helper. `VoteResultsView` and `FavoritesLayoutMetrics` use a differently named `unnamed.MathUtils`. Having several clamp sources is the problem.

I'm switching to `androidx.core.math.MathUtils.clamp(value, min, max)`. That argument order is value first, then bounds. Call sites that already pass the value first in that order keep their meaning unchanged. Here, though, the call passes `previewScreen.minHeight` first and the computed height in the middle. I need to check `MathUtil.clamp`'s parameter order before treating this as a pure rename. If it took (min, value, max), I must reorder the arguments here, and the same goes for the `ResizeDialog` call that passes `clampedPadding` first. Otherwise the result silently changes. The AndroidX clamp probably also throws when min exceeds max, which the old helper may not have done, so that needs a look too. Once no callers remain, the old helpers can probably be deleted. A test should pin the preview height at both bounds and in between.